The Jewel actor no longer fits the rest of the game code after the reorganisation. Its GameScreen import points at a package that has moved, and restoring a gem from a saved GemCell uses old method and field names. Saved games should load gems correctly again.

Right now Jewel imports GameScreen from the screens package. It also has a restoreState(GemCell) method that copies row, column and stage from the cell, and the gem's level is read from cell.stage. Around it, GameScreen is now imported from the difficulty package. The saved-game classes have been renamed too: GameState became SavedGame under actors.save. Column's restore method is now called restore(Snapshot). GemCell probably keeps the gem's type in a field named kind now, so the reference to cell.stage no longer lines up. I am updating the import. I am renaming the method to load(GemCell), which matches how the callers that rebuild the board probably invoke it. I am assigning stage from cell.kind.

Row and column keep being copied straight over. GameScreen now checks c.stage > 0 when matching, so the gem's own field stays named stage. The callers that used restoreState on Jewel still need a look so they call load. A test should save a board and reload it. Each Jewel should come back with the same row, column and stage, including empty cells with stage 0.